Kotlin callers reach the current-user provider and the Centrifuge credentials API through property syntax, such as cachedUserFlowable and centrifugeCredentials. Those types now expose explicit getter functions, so every call site needs updating to keep the project compiling without changing any behaviour.

YChannelManger reads currentUserInfoProvider.cachedUserFlowable inside the combineLatest that waits on the 5-second debounced triggers. It reads centrifugeCredentialsApi.centrifugeCredentials when a non-anonymous user passes the A/B check. Both accesses are probably Kotlin's synthetic property view of Java-style getters. That view goes away once these types declare plain get… functions, for example if they are rewritten in Kotlin. I could declare val properties instead and leave every caller alone. But these members build a fresh Flowable or Single, or fire a request, on each access. A property suggests a cheap, stable value, so explicit function calls describe them more honestly.

The same mechanical switch is needed everywhere: getUserSingle, getUserId, getUser, getVkId, getVkIdParams, getUserFlowable, and getAnalyticsMode on the delivery type in OrderVm. Other call sites probably still need a search. Behaviour must not move. A test should pin that nothing connects before the debounce, that anonymous users or a disabled flag fall back to ensureCommonChannel, and that credential errors still reach onCredentialsError.